The profile loader's request object still uses the old profile settings types for gender and face size. The rest of the try-on settings flow now uses the shared profile kind enums. Loading a profile should take the same gender and size values the view models and settings use case pass around, so callers need no conversion and everything compiles against one set of types.

Right now ProfileLoader.ProfileRequest keeps its gender in ProfileSettings.Gender and its face size in ProfileSettings.FaceSize. The constructor takes both, and both getters return them. The settings use case and the try-on view models already hold ProfileKind.Gender and a size enum under ProfileKind. Its constants are SMALL, NORMAL and BIG, and it is now named ProfileKind.Size rather than FaceSize. So a caller that builds a request from those view models would hit a type mismatch or need an awkward mapping.

I am switching the two fields, the constructor parameters and the two getters to ProfileKind.Gender and ProfileKind.Size. I am keeping the field and parameter names, including profileFaceSize, and the non-null checks, so the public shape stays the same apart from the types. A converter between the two enum families would keep two sources of truth. Any code that builds a ProfileRequest or reads its getters probably needs the same type update, and that still needs a look. I also need to check whether anything else still depends on ProfileSettings. A test should build a request with each size value and check that the getters return exactly those values.